When the index topics config gives a grid topic a maxLines of 0, the feed computes a page size of zero. It then crashes dividing by it, so users see nothing. Such a config should leave the feed showing its normal items rather than crashing.

The topic config under "config.index.topics" carries a maxLines per topic. A grid-style topic (style 1) multiplies or derives its page size from maxLines, so a value of 0 produces a page size of zero. The feed code later divides by that page size and throws. I'll guard the computation so a non-positive page size is treated as no paging, or is clamped, instead of reaching the division. The exact site still needs a look in the topic/feed code. Clamping at the point of use seems better than rejecting the whole config, because the rest of the feed should keep working.

The test belongs next to the existing feed tests in FeedTest. It sets the topics config with both the outer and the topic maxLines at 0 and reloads the config. It then rebuilds CommonFragmentActivity from the same intent and waits until the feed's RecyclerListAdapter holds 12 items, the same count the other feed tests expect. That pins down both that the feed doesn't crash and that it still fills normally.